When a video download finishes, the background step that runs afterwards is named and structured as if it only logs an MD5, though it should cover the whole finish-up work. Closing the streams it opens is repetitive and easy to get wrong on failure. Finishing a download should close every stream reliably and have a name that says what it does.

Inside DownloadManager, the AsyncTask that runs for a completed VideoDownloadInfo is called Md5LogTask. That name ties it to one side job, even though it is the place where a finished download gets handled. I am renaming it to DownloadFinishTask, keeping the same generic types and the constructor that stores the info. Every place that creates it, probably where the handler gets the finish message, has to use the new name. The streams it opens for hashing or finishing need to be closed on every path, failures included. Rather than write another nested try/finally with per-stream null checks, I am importing the new shared closeAll helper from the download package. It skips nulls and only prints errors from close.

I am also dropping private from DownloadHandler's manager WeakReference, the same as the matching field in DiagnosisHandler. That probably lets the enclosing class reach the field without a synthetic accessor. A test should check that a finished download still runs the finish task once, and that a stream which fails to open or read is closed without hiding the first error.